The image server address is hardcoded as a literal string in the account screen and in several driver and profile screens. Moving to another server, or to a test environment, means editing every copy. The image root address should be defined in one place.

In AccountFragment, the avatar URL is built from a local basePictureUrl literal, joined to the "userhead" preference value, and passed to ImageLoader. The same literal appears in Driver_more_inforActivity, ProfileActivity, AddDriverActivity and DisplayDriverInfoActivity, where it builds both thumbnail URLs and the image_urls extras for the big-image viewer. Because each copy is independent, any change of host can leave some screens fetching from the old server. I am adding an IMAGE_ROOT_URL constant to the YSJAppConfig class and pointing every site at it. I am not adding a per-class constant like the IMAGE_URL in Driver_more_inforActivity, because that would still leave one copy per class.

The constant needs to keep the trailing "/api/image/" path exactly as it is, since callers append bare image ids. Each file needs the YSJAppConfig import. There are probably more copies in files I have not checked yet, so I need to search the whole project. A test should check that the constant-based avatar URL matches the old concatenation exactly.